In ManagementBean, getAttributesList and getOperations each carry their own copy of the same loop that turns an MBean's feature descriptors into an array of names. The copies differ only in the element type. I want that name extraction to exist once and be shared by both methods, so a fix or change to it cannot be made in one place and missed in the other. What callers get back must not change.

Today getAttributesList fetches info(domain, objectName).getAttributes(), allocates a String array of the same length, and copies each MBeanAttributeInfo's getName() into it in order. getOperations does exactly the same with getOperations() and MBeanOperationInfo. The only difference is the element type. Both MBeanAttributeInfo and MBeanOperationInfo extend MBeanFeatureInfo, which is where getName() is declared. Java arrays are covariant, so either array can be passed where an MBeanFeatureInfo[] is expected. One private static helper taking MBeanFeatureInfo[] can serve both methods, with no generics and no per-type overloads. I put it next to the other private static helpers near toValue.

Once the helper exists, the MBeanAttributeInfo import has no users left, so I drop it and import MBeanFeatureInfo instead. MBeanOperationInfo stays imported because other code in the class probably still uses it, for invocation or signatures, and that needs a check. Behaviour should be identical: same order, same length, and an empty array when the MBean exposes no attributes or operations. A test should pin down that both methods return exactly the names from the MBeanInfo, in their original order. It should also check that an MBean with zero attributes or operations yields an empty array rather than null or an exception.